In the CME rebrand list, a section with no activities can show another section's cards. This happens when its view holder is recycled, because the old horizontal or vertical list is still attached. A section without activities should show its title and no stale list.

Right now `bindSection` sets the section title and then does all the list work inside `section.activities?.let`. That block builds a `LinearLayoutManager` whose orientation comes from `orientationFor(multiple)`, and then fills the section's RecyclerView. When `activities` is null, nothing touches `cme_section_recycler`. A recycled holder therefore keeps the adapter and visibility from whatever section it last bound, and the user sees unrelated activities under the wrong title.

I am adding an explicit null branch before the `let`. It looks up the recycler, clears its adapter, and sets it to `View.GONE`. I clear the adapter instead of just hiding the view, so the old data is not kept alive. One catch: the null branch now hides the view, so the non-null path probably needs to set it back to visible, otherwise the next rebind of that holder stays hidden. I still need to check whether the `let` block already does this. A test should bind a holder with activities, rebind it with a section whose activities are null, and assert that the recycler is gone and has no adapter. It should then rebind with activities again and assert the list shows.